In UserClient, and in several other app interfaces and implementations, RxJava's Single is imported under the alias g_2, so signatures read as g_2<Result>. The name is unclear and hides the reactive type being returned. Readers should see Single directly in every signature and call site. Behaviour must not change.

Today UserClient imports io.reactivex.Single as g_2. Every method returns g_2<Result>: getUser, saveUserProfile, getCurrentUser, getAllUsers, createUser, addFcmToken, removeFcmToken, updateProfilePicUrl and updateNotificationSettings. The same alias appears in FirebaseUserClient, UserRepository, CachingUserRepository, LikeClient, SessionJoiner, FollowClient, CommentsRepository and the follower and following list sources. So it is a shared convention, not a one-off. Changing only UserClient would leave implementers mixing both names, so I'll change all of them together. In implementations that means call sites too: g_2.create becomes Single.create and g_2.just becomes Single.just.

This is a pure rename of an import alias. Types, generics and runtime behaviour stay the same, so no new test is needed; the build compiling is the check. Before I finish I still need to search for any remaining g_2 references in the files I haven't opened yet. I also need to make sure no file imports a different Single that would now clash with the unaliased name.